Login through the SDK does not work today. Showing the login picker, logging in with a plaync account, and logging in by a provider code (including the login for an account transfer) all answer at once with an UNKNOWN error. Games need these flows to work. The picker should appear and answer the game when the user signs in or closes it. The plaync web login page should open and complete the login. Each provider code should reach its own login. On the picker, the back key should only close it when it is cancelable, and the game should get exactly one answer.

Right now AuthManager only has stubs for showLogin, loginViaPlaync and loginViaAuthProviderCode. Each one replies to the callback with NcError.Error.UNKNOWN and a message such as "No login picker". loginPlaync and loginForTransferAccount hand off to those stubs, so they fail the same way. completeShowLoginByNc just forwards the result, and nothing ever dismisses a picker. The remaining pieces already exist: NcLoginDialogFragment, WebViewFragment, the Login callback id in CallbackHelper, the module callbacks in InternalCallbackHelper, startLogin and loginViaGuest.

For showLogin, I register the game's callback under CallbackHelper.CallbackId.Login, because that is where the picker's logins report back. Then I show NcLoginDialogFragment under its NC_DIALOG_FRAGMENT_KEY tag. An OnCloseListener replies USER_CANCELED only when the dialog says it was cancelled, and it unregisters the callback first so that a later login cannot answer a second time. completeShowLoginByNc has to split on the outcome. A success should close the picker and answer the game, and so should an error when the caller handles errors. Any other error should show the failure with DialogUtils.showLoginFailView and leave the picker open for another try. In that case I also reset the running flag in ShowLoginStatus, so the picker accepts a new attempt. I look the dialog up by its tag rather than keeping a reference, because the completion arrives through a separate path.

For the web login, I could try to read the token from the page through a JavaScript bridge. It is simpler to have the login page redirect to a custom scheme. WebViewFragment already sends non-http links to its own handling, so I give it a "login" host case. That case stores the authn_token in a result and finishes the screen. The fragment's close path then answers with that result instead of a plain success. loginViaPlaync takes login_web_url from NcEnvironment. If the URL is empty, it answers NOT_INITIALIZED and tells the caller to call setAddress, which is more useful than opening a blank page. Otherwise it appends app_id and redirect_uri and opens the page. A token leads to startLogin with NcAuthProvider.Plaync. No token means the user closed the screen, which answers USER_CANCELED.

loginViaAuthProviderCode switches on the code. "plaync" goes to the web login and "guest" goes to loginViaGuest. Social providers go through a small table that maps each code to its InternalCallbackHelper module id and the login action number the picker uses, and the call goes through executeCallback. The table lookup assumes NcAuth has already rejected codes that have no module, such as "gamania". I still need to confirm that check covers every entry point, because an unknown code would otherwise hit a null entry.

The picker's key handling also needs changing. Its OnKeyListener cancels on any back key event, even when mCancelable is false. It also fires on both the down and the up event, so it could dismiss twice and, with the new close listener, answer twice. I want back to cancel only when the picker is cancelable, and only on ACTION_UP.

Tests should cover the following. Closing a cancelable picker answers USER_CANCELED exactly once. Back on a non-cancelable picker does nothing. An unhandled login error keeps the picker open and leaves the callback registered. A success dismisses the picker and answers once. A web view redirect to the login scheme with a token reaches startLogin with Plaync, and closing without a token answers USER_CANCELED. A missing login_web_url answers NOT_INITIALIZED. Each social code triggers its own module callback.